The dialog's view-binding setup finds each required child view through an unclear helper, `z_2.t`, imported from `com.google.common.collect`. Nobody can easily read or trust what that helper does. The same pattern appears in several screens, including the login, theme list and tracks screens. Child lookup should go through the standard AndroidX view-binding support so the code is readable and the import can be dropped everywhere.

Behaviour must stay the same:
- every required child is still located by its id;
- a missing child still fails at once with a `NullPointerException` naming the resource;
- the binding is built from the same views.

The dialog inflates its layout and fetches eight children: `mIv1` through `mIv5`, `mIvTitle`, `mTvOpen` and `mTvTitle`. Each one goes through `z_2.t(id, view)`, is cast with `as ImageView?` or `as TextView?`, and falls back to the local `missingView`. That fallback throws a `NullPointerException` carrying `getResourceName(id)`. The views then go into `FiveIconBinding` together with the root cast to `ConstraintLayout`.

The logic is sound. The problem is that the lookup goes through a helper whose name says nothing, sitting in a package that has nothing to do with views. Anyone reading this has to take on trust that it is a plain child lookup.

I'll use `ViewBindings.findChildViewById` from androidx, which is the call generated bindings make for exactly this job. I considered calling `view.findViewById` directly, but that would move away from what the other binding sites are being converted to. Keeping the same library call everywhere makes the sites uniform.

I'll call it with an explicit `<View>` type argument and keep the existing nullable casts and the `?: missingView(...)` fallback. That way the shape of each line and the failure message stay as they are. One detail to get right is that the argument order is reversed: the parent comes first and the id second.

There are edge cases to keep in mind:
- `findChildViewById` walks the children of the parent group rather than matching the parent itself. That is fine here because every id is a child of the `ConstraintLayout` root.
- A view of the wrong type still throws a `ClassCastException` from the cast, exactly as now.
- A null result still reaches `missingView`.
- The root cast to `ConstraintLayout` is untouched.

I'll add the `androidx.viewbinding.ViewBindings` and `android.view.View` imports and drop `z_2`. I still need to check that the viewbinding artifact is on this module's classpath.

The same replacement has to happen in every other file that imports `z_2`. Those include `ThemeTravelListActivity`, `LoginByPhoneActivity` and `MoYuTracksActivity`. Each keeps its own root variable (`view`, `root` or `inflate`) as the first argument. The tracks screen declares typed locals rather than casting, so I need to look closely at how the lookup result gets its type there.

A test should inflate the dialog layout and check that every field of the binding is the matching child view by id. It should also run the setup against a layout with one required id removed. That run should fail with a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name.